Every panel dialog looks up its child views by spelling out the same resource-id lookup against the dialog's content view. In LoginDialog, the factory, the SMS verify dialog and the ID-card binding dialog it is written inline or routed through a static helper on the factory. The dialog should offer one way to find a view in its panel by id name, so callers stop repeating the lookup.

Right now CommonScaleDialog exposes only getSubView(), which returns the panel root. Each caller then does findViewById(ResUtil.getResId(activity, "id", name)) itself. LoginDialog does it inline three times, which is why it imports ResUtil. CommonDialogFactory has a package-level static findView(dialog, activity, id). VerifySmsDialog and BindIdCardDialog reach into the factory for it, even though the lookup belongs to the dialog. Every caller also has to pass an activity, and the dialog already holds one as mActivity.

I'll replace getSubView() with findSubView(String id) on CommonScaleDialog, resolved through mActivity. Subclasses and the factory then call it directly, and the static findView goes away. I'm not keeping getSubView alongside it, so any other caller needs a look. LoginDialog can then drop its ResUtil import. The lookup behaves as before: an unknown name still gives whatever findViewById returns, and it is resolved against mActivity rather than an activity each caller passes in, where every caller passed the activity it built the dialog with. A test should show that the login, phone-code, message, SMS-verify and bind-ID-card panels still wire their fields and buttons.